In the Load_PI_Check print paths, the local printer helper in both report branches is called `helper1`. The numbered name says nothing about what it holds and reads like leftover scaffolding. It should have a descriptive name, matching the cleanup of similar numbered locals elsewhere. Behaviour must not change.

Two default branches of switch statements in Load_PI_Check each build a report string. One uses LoadOutReport.buildLoadOutReport(items) and the other uses LoadPiReport.buildLoadInReport(items). Each then creates a PrinterHelper bound to Load_PI_Check.this, stores it in a local named helper1, and calls printText(reportString, "", ""). The "1" suffix implies there is a second helper, but the code shows none. I will rename both locals to printerHelper. The same kind of rename is happening in other screens, for example imm2→imm, intent17→filterIntent and sw1→dbFilesSwitch.

The two declarations sit in separate switch blocks, so both can use the same name without clashing. I am keeping the helper as a local in each branch rather than pulling it out into a shared field or method. That keeps this a pure rename, with no change to when the helper is created or to its lifecycle. Before renaming I still need to check that no other local or field in those scopes is already called printerHelper. There is no new behaviour to test. A build plus a quick print from each branch is enough to confirm that nothing moved.